The feature-flag provider interface promises values it cannot always give. The status and log flows have nothing to report before the first load, an unknown experiment has no object, user attributes can legitimately be null, and identifying without a user makes no sense. The types should say this, so that callers handle absence explicitly.

Today `MultiplatformGrowthBook` declares `growthBookStatusFlow` and `growthLogsFlow` as `StateFlow<String>`, `getExperiment` as returning a non-null `GrowthBookExperiment`, `configure` as taking `Map<String, Any>`, and `identify` as taking `AuthUser?`. Each of these is wrong in a different direction. A `StateFlow` needs an initial value, and there is probably no honest status before the first load. `registerAndroidBetaExperiment` already waits with `filterNotNull()` on the status flow, which only means something if the flow can hold null. A non-null `getExperiment` forces implementations to invent a placeholder for an unknown name. Attributes built from optional user fields can contain nulls. On the other hand, a nullable user in `identify` hides the missing-user case inside the implementation.

I could keep non-null types and use empty strings or a dummy experiment as sentinels. That would make "not loaded" look the same as a real empty value, so I prefer to make the types nullable and make `identify` require a user.

Several things follow from this. Each platform implementation needs updating. Callers of `getExperiment`, including the beta registration, need a null check, which still needs a look. Callers of `identify` must guard, now that `AppPreferences.user` is a nullable property.

Tests should pin down three things: the status flow starts at null, an unknown experiment name gives null, and `configure` accepts null attribute values.